The market bands, WishlistBand among them, still depend on the in-house ApiResponse wrapper, the in-house chapters adapter base, and the in-house query builder. Those home-grown copies are being retired in favour of the libraries they mirror: Retrofit's Response, the EnumMapBindAdapter from the multiple-view-types adapter library, and greenDAO's QueryBuilder and WhereCondition. Until every band moves over, the code keeps two parallel sets of types. WishlistBand should build against the library types with no change in behaviour.

WishlistBand takes a BaseChapterAdapter in its constructor and passes it to LastScannedCard. It uses QueryBuilder and WhereCondition from the local query package. Inside its loading transaction, when no priced vintage is cached, it calls ApiClient.prepare().getVintage with the wine id and the priced year. It holds the result in an ApiResponse, checks isSuccessful, caches the VintageBackend body through VintageUtils.cacheVintage, and reloads the vintage from the DAO by id. The sibling bands (BestsellersBand, RecommendedBand, PriceAgentBand, MixedCasesSection) are moving to retrofit2.Response and EnumMapBindAdapter in the same pass, so this file has to follow them or the shared constructors and call sites will stop lining up.

The change is a type swap, not a rewrite. Response exposes the same isSuccessful and body members used here, so the success check and the VintageBackend casts stay as they are. The constructor parameter becomes EnumMapBindAdapter and is still forwarded to super. That means LastScannedCard's constructor probably has to accept EnumMapBindAdapter too, and I need to check it. The query imports point to org.greenrobot.greendao.query. The builder API should match, but I still need to check the queries in this file against it. I'm not adding an adapter shim over the old types, because that would keep the duplication this work is meant to remove.

Behaviour on a failed or unsuccessful getVintage call stays the same: pricedVintage remains null and that path goes on as before. The callers that construct WishlistBand also need to pass an EnumMapBindAdapter, and probably do, given the sibling bands. Tests should check that a successful response still caches and reloads the vintage by its id, and that an unsuccessful one leaves it null.